When a user requests a verification code again on the login screen, or on a subclass screen such as change-phone, a countdown left over from an earlier request can keep running. It then overwrites the "正在获取..." state and the button's text, so the display is wrong. Each new request should start from a clean state, with no earlier countdown still ticking.

Both code-request paths do the same setup. One is the one that uses the subclass's getOperateType, and the other is the login path that sends OperateType.LOGIN with false. Each sets tvGetVerifyCode to "正在获取...", greys the text, and clears canRequestCode before the network call. Nothing cancels a countDownRunnable that is already posted on handler, though. If an earlier countdown is still scheduled, for example because canRequestCode was reset while ticks were pending, its next tick keeps updating the button. It probably also reschedules itself next to the new countdown that sendCodeCallback starts, so two timers end up racing.

I'll call handler.removeCallbacks(countDownRunnable) in both paths, right after canRequestCode is set to false. That keeps the two paths symmetric. Cancelling there, rather than only in the success callback, also stops a stale tick from overwriting "正在获取..." while the request is in flight. Removing callbacks when none are pending does nothing, so the first request is unaffected. A test should start a countdown, trigger a new request, and check that the old runnable no longer updates tvGetVerifyCode and that only one countdown runs afterwards.